Field names on the participant-info and user models are being unified across the messaging code: the participant's name holder becomes displayName, and the user's identifier becomes id. The thread-list click dispatcher still reads the old fields and has to follow, so that the voice-switch consent dialog and the ranked-user filter keep working as they do today.

The dispatcher reads the first non-viewer participant's name through participantInfo.name.displayName. It uses that value to decide whether the voice-switch consent dialog appears. A null or empty name shows no dialog and does not switch, but the click is still consumed. Separately, it drops users whose userId equals the excluded id unless showAll is set. Other files are already moving to participantInfo.displayName (for example ThreadDisplayResolver and SearchResultsBuilder) and to user.id (MsysQuicksnapReplySender and MemberRowFactory). Once the model fields are renamed, these two old reads here no longer fit.

I only swap the field access: name becomes displayName, and userId becomes id. I keep every condition as it is, including the null/empty name check, the capability 74 check, the NOT_BLOCKED requirement and the showAll/excludedId logic. I am not adding aliases on the models, because the other files rename their call sites rather than keep the old names. A test should pin down two things. First, an empty other-participant name shows no dialog. Second, excludedId still filters users when showAll is false and not when it is true.